The screen that lists videos not yet released talks to the upload library, the upload tasks, the event bus and the API callbacks through one-letter members such as e(), h(), f(), c() and a(). It also overrides a callback named onError3. What each call means lives only in comments and log text, so the upload handling is hard to read, review or change safely. I want the screen written against meaningful member names throughout. Pausing, resuming, restarting, token refresh, merging local tasks, deleting and reporting finished uploads must behave exactly as they do now.

Today the fragment reads a task's state with task.e() and compares it to the literals 0, 1, 2, 3, -1 and -2. It reaches the file through h(), the extra JSON through f() and the local id through g(). It gets the last operation message through c(), and that message's code and text through a() and b(). It resets a task with a(), pauses one with b(), and sets the token and server URL with c(String) and d(String). The uploader's stored tasks come from WCSUploader.a(ctx).c(), and EventBus.getDefault().c(this) unregisters the fragment. The upload callback is an override named a(WCSUploadTask), although its own log line calls it onTaskRun. The API callbacks fail through onError3. None of these names says what it does. The only guide is the comments next to each call.

The fix is to spell every one of these calls with its real meaning: getStatus, getFile, getExtra, getLocalId, getOperationMessage, getCode, getMessage, reset, pause, setUploadToken and setServerUrl on the task side. On the uploader side it is getInstance and getTasks, plus unregister on the bus, onTaskRun on the upload callback and onFailure on the API callbacks. VideoUploadService and WCSUploadTaskWapper move to the same vocabulary at the same time, with setCallback, addTask, cancelTask, pauseTask, setExtra and the WCSDBHelper getInstance/saveTask/getTask pair. Other callers of these APIs probably need the same treatment and still need a look.

I could also swap the status literals for named constants, since the comments already spell out what each number means. I am leaving the numbers alone on purpose. This change should only rename, so that comparing before and after is trivial and no condition can shift. Constants can come separately.

The real risk is the overloaded letters, so each mapping needs care. On a task, c() with no argument is the operation message, but c(String) sets the token. Bare b() pauses, while the task's b(String) stores the extra. On the operation message, b() is the text, not the code. That matters in uploadVideoInfo, where recordId comes from task.c().b(). It has to become getOperationMessage().getMessage() and not a code lookup. In restartUpload, the token-expired test compares op.a() with tokenExpiredCode and op.b() with tokenExpiredMessage. Those become getCode and getMessage, and requestUploadToken still receives the local id. Both restart paths still cancel the task, reset it and start it again.

The overrides help here. Once the interface names change, @Override on onTaskRun and on each onFailure will fail to compile if I miss one. That includes the anonymous delete and token callbacks and the data-load callback that calls super.onFailure. The direct onError3("-12343", ...) call inside the load success branch must become onFailure too, or that error path breaks. The comment that names WCSUploader.a(...).c() should be updated so it does not contradict the code.

A test should pin down the following, beyond a clean build. Tapping a task in state 0 or 1 pauses it. State 3 resumes it only when the file exists. State -1 shows the failure toast for a missing file and otherwise restarts it. A -1 task whose message matches the token-expired code and text asks for a new token with its local id. The new token and URL are applied before reset and start. Merging local tasks skips state -2. A "reload_task" extra triggers a full reload only while the fragment is visible. A state-2 callback sends the video info with the message text as recordId. Destroying the view restores the global callback and unregisters from the bus.